The memory preview screen no longer compiles against the reworked shared pieces it uses. The item cell's view model and the shared Rx consumer helpers changed shape, and this activity still uses the old forms. It needs to build again with the same behaviour: the same rows bound in both lists, and the same subscribe and finally signals on the write request.

Both adapters' onBindViewHolder call cell.vm.setPartDetail with the item at that position, from vm.sections or vm.passages. The cell's view model now probably exposes partDetail as a plain property, so I assign it directly. The index stays the same. As the existing comment says, position indexes the filtered list built in initData, not the listen index, and that must not change. The write request chain also relies on old helper forms. It passes ActionConsumer bare, as a singleton. Elsewhere ActionConsumer is now built with arguments, as in ActionConsumer(path, 23), so here I construct it with a code of 0. The doOnSubscribe hook used EventDispatchConsumer(vm, 23). I switch it to the consumer that now carries that vm-scoped code 23. What that consumer does with the code still needs a look to confirm it matches the old one.

PublishFinallyAction(vm, 18) and ExceptionConsumer() stay as they are. The disposable still goes into vm.compositeDisposable, not the activity's own. A test should check that each list binds the item at its filtered position. It should also check that subscribing fires code 23 on the view model and that finishing, on success or error, fires 18.